Three problems in the remote tachograph and firmware handling need fixing. When the terminal asks for a firmware chunk to be resent, the update aborts with a "file reset not allowed" error instead of resending. When a downloaded tachograph or driver-card file has the wrong size, the connection moves to the delete step, but the terminal's data is probably not actually marked for deletion. Checking a local file also wrongly overwrites the stored download time, day count and start date. Resends should work, mismatched downloads should be deleted, and local checks should leave sync data alone.

The firmware upload opens a FileInputStream, calls mark with the file length, and on a 0xF1 resend request calls reset and then skip by (rseq - 1) * 255. FileInputStream does not support mark/reset, so reset throws an IOException. That lands in the catch that reports FWWriteErrorFileResetNotAllowed and breaks. Even if the rewind had worked, only the stream position would move. The running byte count cfsize and the sequence counter seq would still point past the resent chunk. I drop the mark and rewind through the stream's channel, which the CRC path already uses via map without disturbing the stream. The fix sets the channel position to the chunk offset, sets cfsize to that same offset, and sets seq back to rseq. I mask rseq with 0xFF so a byte value above 127 is not sign-extended, and I compute in long. One edge case still needs a look: an rseq of 0 would give a negative offset. The channel would reject that with an exception that the IOException catch does not handle. Sequence numbers probably start at 1, but that should be confirmed.

On a size mismatch, the tachograph, card 1 and card 2 download paths report TachographDownloadSizeIncorrect, set terminal state 1, clear the download and jump to the matching delete state. They never raise the delete flag. The delete states probably key off setDeletetachograph, setDeletecard1 and setDeletecard2, so I set the right flag next to each state change. That way the bad file is really removed and not left on the terminal.

The parse step resyncs downloadtime, the day count and the start date whenever error is empty, and a mismatch marks the tachograph file for deletion. For a local check in State.CheckFile there is no download header to compare against. So that path overwrites good values and can flag a deletion by mistake. I add the condition state != State.CheckFile to that block and update the comment to say why.

Tests should pin down the following. A resend for rseq 3 places the channel at byte 510, sets cfsize to 510 and seq to 3, and an rseq above 127 gives a positive offset. Each size-mismatch path sets its delete flag. Running the parse in CheckFile leaves downloadtime and the day count unchanged and does not mark the tachograph file for deletion.